The wait-pay order test loads its second page by calling the fragment's `onLoad()` directly, so the real pull-up-at-end gesture never runs. Its toast check also reads only the latest toast, which is fragile. The test should load the next page through the user's scroll gesture and confirm the "操作失败" toast was shown.

Right now the test grabs `MyOrdersWaitpayFragment` and calls `onLoad()` itself, then calls `settle()`. That proves the fragment can load a page. It does not prove that scrolling the list to the bottom fires the load. The list's pull-up listener, and how it is wired to the adapter, are never exercised. I want a helper that drives the `ListView` itself: scroll to the end and let whatever listener the list has start the load. It should settle afterward too, so the next assertion can expect 11 items straight away. The helper probably lives in `AppTestBase` so other order tabs can reuse it. Its exact mechanics still need a look.

For the cancel attempt on a paid order, `getTextOfLatestToast()` breaks if any other toast appears after "操作失败". A likely source is one from the confirm step. Switching to `ShadowToast.showedToast("操作失败")` asserts the message appeared at some point. The test still has to pin down that the order's `cancelled` flag stays false.